The waiting-verification return-car list fragment for rental companies does not build. It passes string resource ids where colour ids belong, both for the filter tab text colour and for the pull-to-refresh spinner. It also calls JSON and adapter helpers that are not available, or no longer exist, under the names it uses. The same problems appear across the sibling return-car fragments. The screen should compile again and keep its current behaviour: the tab is highlighted while the filter is open, the refresh colours stay the same, the order-type filter still goes to the server as JSON, and the adapter cleans up when the fragment is destroyed.

Today the fragment calls `getResources().getColor(R.string.txtcolor2)` and `getColor(R.string.C1)` when the filter popup closes and opens. It also gives four `R.string.color_bule*` ids to `refreshLayout.setColorSchemeResources`. Those names are colours, so they should be `R.color` ids. A string id passed to `getColor` would not resolve, and `setColorSchemeResources` probably expects colour resources too. The fix is to point all of these references at `R.color`. That keeps the colours as they were meant to be, and I won't pick new ones. The sibling fragments (has-verify, SC, person-rent) get the same treatment so the module compiles as a whole.

The request building serialises `filterData.getmOrderType()` through `CommonUtils.toJson`. This file already uses `JsonUtils.isEmpty` a few lines later. I'll switch to `JsonUtils.toJson` so JSON work goes through one helper. That also matches the other fragments, which serialise the same list the same way. The condition stays unchanged: the parameter is sent only when the list is non-null and non-empty. I still need to check that `JsonUtils.toJson` writes the same shape `CommonUtils.toJson` did, because the server parses `orderEntryListJson`.

In `onDestroy` the adapter is cleaned up with `adapter.release()`. I'll call `adapter.dismissDialog()` instead, still guarded by the null check. I should check that `dismissDialog` covers everything `release` used to do, so no dialog leaks the activity after destroy. A test should confirm three things. First, opening and dismissing the filter swaps the arrow drawable and the text colour between `C1` and `txtcolor2`. Second, the request includes `orderEntryListJson` only when order types are selected. Third, destroying the fragment with a live adapter dismisses its dialog without a crash.